Dispatch's last task kind has to hide the barcode's result line on the food-scan camera screen and let the camera take pictures again. Today the screen offers no way to do either from outside, so a scan that is being processed leaves the camera blocked.

Right now the scan screen guards the camera with `isProcessing`. `isCameraReady()` only reads that flag, and nothing outside the screen can clear it. The only outside entry point is `handleAction`, which writes the source into the intent and starts a new scan. That is more than the dispatch task wants: it only needs to give up the scan in hand, not start one for a given source. So I will add a small method that just clears `isProcessing`. I will also expose the result line (`R.id.tv_scan_result`) as a view property the runnable can hide first. Its name follows the `group_` style that `GalneVelDetailsActivity` uses for its nutrients section (`group_nutrition`), so the runnable probably reaches both screens the same way.

I am writing the property as a getter around `findViewById` rather than a cached field, so it always reflects the current layout. The catch is that it is typed as a non-null `View`. I still need to confirm that every layout this activity inflates contains `tv_scan_result`, or the getter will fail when it returns null. The runnable's last kind still needs a look, to check that it hides the view before it resumes scanning. A test should pin down that, after that kind runs, the result line is no longer visible and `isCameraReady()` returns true.